The "file picker" flow action, which picks a document from a chosen folder, is still written against the old flow action and parameter API. The rest of the flow system now uses a different action contract and option types, so this action no longer fits and will not build. Port it to the current API with identical user-facing behaviour. That means the same six settings with the same ids, titles and defaults, the same caching of parsed values, and the same formula evaluation for the name filter. A run with no matching file must still return an empty result, and a chosen file must still return its URI as text.

Today the object implements RenderFlowAction. It overrides a `definition` built from ActionDefinition and an `actionInfo` built with ActionInfo.create. Its six parameters come from FlowParams: a UriParam for the folder, a BooleanParam for recursion, SelectParams for type, name-filter type and output, and a FilterParam for the name filter. The FilterParam carries an identity `filter = { it }` and `isTemplate = true`. At run time each value is read from `fc.paramCache` when the cached entry has the expected type. Otherwise it is parsed with `parseValue(fc.getRawParamValue(id))` and written back to the cache. The folder URI goes through DocumentFile.fromTreeUri with `fc.context`. A template filter is run through `fc.parseFormula`. Results are ActionResults.EmptyActionResult or ActionResults.UriActionResult.

The problem is that these names belong to the old API. The flow layer now expects a FlowActionSpec, which exposes its spec and its executor through getDefinition() and getRunner() instead of overridable properties. The parameter types have moved to FlowOption as DocumentFile, Switch, Option and Text. They use `titleResId`, `entries` and `default` where the old ones used `stringRes`, `options` and `defaultOption`/`defaultValue`. The context members are renamed as well: `cache`, `getParamValue`, `appContext` and `evaluateFormula`. Results are StringParamValue variants. So the task is a mechanical port, and the behaviour must not move.

I keep the action's logic exactly as it is and change only the API surface. The definition becomes a private DefaultRenderFlowActionSpec returned from getDefinition(). The runner becomes a private ActionExecutor.create lambda returned from getRunner(). I could wrap or adapt the old types so the body stays untouched, but the other actions are moving to the new contract too, so a shim would only add a second layer to maintain. For the name filter I use a Text option with `allowFormula = true`. The old identity filter did nothing, so dropping it loses nothing. The formula branch now keys off `allowFormula` instead of `isTemplate`. The success value becomes a TextParamValue holding `output.uri.toString()`. The output type is still declared as TEXT, so a text value matches it better than the old URI-flavoured result anyway.

Several edge cases have to survive the move. Uri.EMPTY is still the folder default, and fromTreeUri returning null still ends the run with a FileNotFoundException failure. The caching rule stays the same: an entry of the wrong type is ignored, then parsed and cached again. The name-filter cache still holds the pre-formula text, so a template is evaluated on every run. `DocumentType.valueOf` and the other `valueOf` calls still throw on an unknown key, because entries remain keyed by the enums' toString(). The empty-match check still returns before random(), first() or last() can throw on an empty list. In the object, `runner` is declared after the getters. That is fine because it is only read through getRunner() once initialisation is done.

The option ids ("folder", "recursive", "type", "name_filter_type", "name_filter", "output") and the string resources have to stay the same. If they change, flows already saved would lose their settings. I still need to check that every place that registers or looks up this action now goes through getDefinition()/getRunner(). I also need to check that whatever consumed UriActionResult from this action accepts a TextParamValue.

A test should run the executor against a fake flow context. With no folder set it should expect a failure. With a tree URI containing a few files it should check that FIRST and LAST select the expected entries. A filter that matches nothing should give EmptyParamValue. A second run should reuse the cached values, apart from the name filter, whose formula should be evaluated again. The successful result should be a TextParamValue carrying the file's URI string.